Share flows in the app cannot be observed to finish. The QR code screen, the order-submitted screen, the order detail and list, and the app share all start a share, but nothing signals a successful share. Tests need to see that a share completed, and orders must be marked shared so their share buttons disappear on reload.

Today the QR test clicks shareZxing and then only looks at the mController held by the screen's ShareDataUtils, reading it by reflection to check that the image width matches the QR bitmap. That shows the share was prepared, not that it succeeded. The same gap exists in the mall tests, where the order share buttons and the fxLay share give no sign that anything finished. So ShareDataUtils needs a way to report success, through a setOnShareSuccessListener that takes a no-argument callback. Callers, and tests, can then react to the share completing. In the order screens, success probably also triggers a reload that hides the share button.

In this test I pull the ShareDataUtils out of ZxingAc once and reuse it for both the listener and the mController lookup. I count callbacks with an int array and assert exactly one after the click. The count should be one, not merely above zero, so that a double fire is caught.